Resetting the app between tests does not give the next test a clean start. Every non-final static field in the app's classes is set to zero or null, even when the class gives it a starting value, so later tests can see state that a freshly started process never has. Animations that nineoldandroids still has queued on the main thread also carry over into the next test. The upcoming menu tests run many flows in one JVM and each must begin exactly as a newly launched app does, otherwise results depend on test order.

Right now forgetStatics walks the compiled classes under target/classes, loads each one with Class.forName(name, false, loader), and sets every static field that is not final and not synthetic to defaultOf its type. After that it clears EventBus's defaultInstance and nulls the WorkManager instances and AppInitializer.sInstance. That is right for fields that start out null or zero, but not for fields with an initializer. A class is initialized only once per JVM, so after zeroing, a field such as a preset flag or a non-null holder never gets its initial value back. The next test then runs against a state that no real process has, and probably fails in odd places or passes for the wrong reasons.

The fix is to record what those fields hold just after class set-up, before the app has run anything, and to restore those values instead of zeroes. To do that once, I need a hook that runs before the first test. AppTest's @BeforeClass startBackend is the natural place, so I call a recording method from there. Since @BeforeClass runs for every test class, the recording has to be guarded so that it only happens the first time. Later test classes run after earlier tests have already changed the statics, so recording again would capture dirty values.

To share the class scan, I pull the loop that lists the fields out into a helper that takes an initialize flag. Recording passes true, so the static initializers actually run and the fields hold their starting values. The reset passes false, as the code does today. Some classes may not survive initialization outside a running app. Class.forName can then throw a LinkageError such as ExceptionInInitializerError, and in that case I skip the class rather than abort the whole recording. When resetting, a field with a recorded value gets that value back, and anything else falls back to defaultOf, as before. Field's equals compares the declaring class, the name and the type, so Field objects from separate scans should find each other as HashMap keys. That is worth confirming once.

The restored value is the same object that was recorded, not a fresh copy. If the app mutates a static collection or holder in place, that change survives the reset. This needs a look across the app's statics. It does not replace the reset of EventBus, WorkManager and the start-up library, which stay as they are. I am also adding nineoldandroids: ValueAnimator keeps thread-local lists (sAnimations, sPendingAnimations, sDelayedAnims, sEndingAnims, sReadyAnims), and clearing each list stops leftover animations from running in the next test's main-thread loop.

I use reflection by field name on third-party classes. If a library upgrade renames one of these fields, the lookup throws NoSuchFieldException, which surfaces right away instead of silently doing nothing. I think that is the better failure. The javadoc on forgetStatics should now speak of the starting values rather than defaults.

For tests, the new menu-jobs test class logs in and walks through several screens across many tests in one JVM, which exercises the reset hard. What I want pinned is that a second test run after a first one behaves the same as when it runs alone. In particular, statics with non-null initializers must hold their initial values again, and no animation left from the previous test may fire.